The search list shows the search-results folder as one of its file-system groups next to real storage locations. That is confusing, since it is not a place the user chose to search. The list should leave it out when the directory icons are refreshed.

When refreshDirIcons is set, the adapter assigns fileSystems directly from engine.getFileSystems with an empty capability set, then calls notifyDataSetChanged. Whatever the engine returns becomes a group, and that probably includes the synthetic search-results root. So the list shows a group that only mirrors results instead of pointing to a real location. The adapter already has SearchResultFileSystem.isSearchResultsFolder, which takes a root URI, so I can test each FileSystemInfo's m_rootUri with it.

I'll filter the array right after fetching it. I copy the entries that are not the search-results folder into a list and turn it back into a FileSystemInfo array, so the rest of the adapter keeps using fileSystems as before. I filter here rather than in the engine because other callers of getFileSystems probably still need that folder, which is worth checking. Edge cases are a result with no search-results entry, which passes through unchanged, and a result that is only that entry, which leaves an empty array. A test should give the engine a mixed list and check that the resulting groups exclude the search-results root and keep the original order.